The player's playlist entry type is called MediaTrack. Next to TrackOption, that name suggests an audio or subtitle track when it is really an entry the player queues and plays. The type should be renamed project-wide so that every call site reads unambiguously. Construction arguments and behaviour must stay exactly as they are.

In the episode click handler, the code takes the Episode from itemAdapter and wraps it in an app.player.MediaTrack built from its id, title and URL list. It then hands that object on. The same type is built in DispatchReceiver, PlayerLoadCallbacks, ActivityAction, LiveStreamItemClickListener and PlayerEventListener, and it is cast in MultiplexedCallback. In every one of those places it means an item in a playlist, never a selectable track. That is why the name reads badly next to app.player.TrackOption, which is the real track-choice type.

I am renaming the class rather than adding an alias or a subclass. A parallel type would let MultiplexedCallback's casts of payload and MediaViewListener.onTrackSelected drift between two types. Here I only swap the import, the declared type and the type named in the constructor call. The constructor arguments and the local variable name stay as they are. The class file itself, plus any references outside the shown files, probably need updating in the same change. A build and a check that episode playback still reaches PlayerEpisodesActivity would confirm nothing broke.